The file-writing method in FileUtils opens a FileOutputStream and reads from an input stream, but it never closes either one when something goes wrong. Failed writes therefore leak file handles and streams. Both streams should be released on every exit path, including after exceptions.

Right now the method declares mFileOutputStream inside the try block. It then copies bytes from inputStream through a 1024-byte buffer. The FileNotFoundException and IOException catches only print the stack trace and fall through to return 0, and nothing there closes the output stream or inputStream. Because the output stream is local to the try, a finally block couldn't even reach it. So I'll hoist the declaration above the try, initialise it to null, and assign it inside.

I'll add a finally that closes both streams. Closing can itself throw IOException, and null checks plus nested try/catch twice over would clutter the method. A small private static helper that takes a Closeable, returns early on null, and prints any close failure keeps it tidy. Null covers the case where the FileOutputStream constructor throws. I should still check whether the success path already closes these streams. Double-closing is probably harmless for file streams, but I want to know. A test should push a failure mid-copy and check that both streams end up closed and the method returns 0.